Services built on BaseService can only insert a record through its property-to-column mapping. Some inserts, such as reservations, need hand-written SQL with explicit arguments, and they still need the generated key back. Subclasses should be able to run such an INSERT and get that key.

Today `insert(into, record)` builds the column map with `values`, writes the INSERT text from the map keys, and then runs it itself. It prepares the statement with `RETURN_GENERATED_KEYS`, binds the map values through `ArgumentPreparedStatementSetter`, and reads the key from a `GeneratedKeyHolder`, returning 0 when there is none. The running and key-reading part is tied to the map, so a subclass with its own SQL would have to copy the KeyHolder boilerplate.

I'll move that part into a protected `insertRow(sql, Object... args)` and have `insert` build its SQL and pass `values.values().toArray()`. That keeps `insert`'s behaviour the same while giving subclasses one place to get generated keys. The other option, adding a map overload, still forces every call through the column map, which doesn't help raw SQL. Edge cases stay as they are: no key gives 0, and args bind in the given order. A test should check that an inserted row's returned id matches the stored one. The reservation service probably calls this, so its tests cover it.